The deprecated `inflate(..., Object component)` methods on the table data-binding classes wrap `ViewDataBinding.inflateInternal` in an explicit cast that adds nothing. The generic type argument already gives the right return type. Drop that cast so these classes compile cleanly without redundant-cast warnings and read consistently.

Right now `TableBatchSetMenCodeHeadBinding.inflate` calls `ViewDataBinding.<TableBatchSetMenCodeHeadBinding>inflateInternal(...)` with an explicit type argument, and then casts the result to `TableBatchSetMenCodeHeadBinding` anyway. Since the type argument already fixes the return type, the cast is redundant. It produces warnings and clutter and does nothing at runtime. The same pattern shows up in the sibling bindings: `TableBottomMsgDialogBinding`, `TableAreaRankFragmentBinding`, `TableBatchSetMenCodeItemBinding` and `TableBatchSetMenCodeFragmentBinding`. I'll fix them all together rather than one at a time.

I could instead drop the explicit type argument and rely on inference from the return type. I'd rather keep it and only remove the cast, because that leaves the call site unambiguous and changes the least. The layout id, arguments and `@Deprecated` marker stay exactly as they are, so behaviour shouldn't change. The real check is that everything compiles without the cast and that inflating each layout still returns the same binding type.